The form stack in the game package is only a skeleton. Every operation throws "TODO": current, getForm, size, push, open, flush, pop, remove and exit. That means no screen can be shown, stacked or closed, and nothing that draws or dispatches input through the forms works.

The stack needs to actually behave as its comments describe. Only the top form gets updated, and all forms are drawn from the bottom up. Forms queued with open appear together on flush, with the first one queued ending up on top. Exit leaves every form and ends the frame loop.

Right now every Forms method throws UnsupportedOperationException. The class already has static Vectors named stack and queue and an exited flag, so the storage exists and only the behaviour is missing. Other code probably depends on it: GameState now imports Forms, and the sprite drawer imports it too. Until this works, nothing that runs through forms can function. The contracts are written in the comments. current returns the top form, or null when the stack is empty. push adds a form and enters it immediately. open only queues. flush pushes the queued forms in reverse order, so the first one queued ends up on top. exit pops everything and ends the loop.

BaseForm.onEnter apparently declares IOException, and push has no throws clause. I'll wrap that exception in UncheckedIOException instead of widening every caller's signature. In flush, I'll copy the queue into an array and clear the queue before pushing anything. That way a form whose onEnter calls open adds to a fresh queue instead of changing the list I'm iterating over. pop returns false on an empty stack, which lets exit simply loop with while (pop()). remove calls onLeave only when the form was actually on the stack, so removing a form twice, or removing one that was never pushed, does nothing. exit also clears any pending queue before setting exited, so nothing shows up after shutdown.

Tests should check several things. Opening A and then B and flushing leaves A as current. push calls onEnter exactly once. pop on an empty stack returns false and doesn't throw. remove of a form that isn't present doesn't call onLeave. exit calls onLeave on every form, leaves size at 0 with an empty queue, and sets exited. current on an empty stack returns null.